When the audio screen is stopped before the playback service has finished connecting, the pending connection is never released and the next start does not bind again. The cache service is also rebound on every start. Start/stop cycles should neither leak connections nor leave playback unbound.

In onStart the cache service is bound whenever cacheBound is false, but the result of bindService is discarded. So cacheBound probably never becomes true there, and every onStart adds another bind. Whether onStop's cache unbind then matches these binds still needs a look. Storing bindService's return value in cacheBound fixes this, and a failed bind leaves the flag false so the next start retries. In onStop the playback connection is unbound only when serviceConnected is true. If onStop runs after the bind was requested but before onServiceConnected, bindRequested stays set and the connection is never released. That breaks the comment's promise that the next onStart binds again.

Widening the condition to serviceConnected || bindRequested keeps the existing reset of both flags. Tests should cover stopping before the connection arrives, then starting again (expect a fresh bind and no leaked connection), and repeated start/stop cycles binding the cache service only once each.